The essay feed can crash while the user scrolls. This happens when the first visible item has no attached view at that moment, for example when the list is empty or still laying out. Scrolling should never crash the screen, and the floating button's scale-in/scale-out behaviour should keep working as it does now.

In the scroll listener's onScrolled, I take the LinearLayoutManager and call findViewByPosition on whatever findFirstVisibleItemPosition returns, then immediately call getTop() on the result. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. findViewByPosition can also return null for a position without an attached child. In either case getTop() throws a NullPointerException and the fragment crashes mid-scroll.

The fix is to hold the looked-up view in a local variable, firstView, and treat null as "not offset." That means the button logic simply doesn't run for that scroll event. This keeps the existing meaning of the check, reacting only when the first item isn't flush with the top, without guessing a top value. I'd rather not fall back to findFirstCompletelyVisibleItemPosition or catch the exception, since the null case just means there's nothing to animate against. A test should scroll or dispatch onScrolled with an empty adapter and confirm there is no crash. It should also confirm that the dy < 0 and dy ≥ 0 paths still scale the button when items are present.